The search key handler, like several of its sibling lambda classes, depends on two unclearly named types: a base class `x8.l_2` and a scope type `g9.b0_2`. That makes the code hard to read and hard to link against the standard Kotlin runtime and coroutines library. The handler should be declared against the standard Kotlin lambda base class and accept the standard coroutine scope wherever it takes one. Call sites can then pass an ordinary coroutine scope, and the class reads like the other lambdas being brought in line.

Right now `SearchKeyHandler` extends `x8.l_2` and implements `Function1`, and its constructors call `super(1)`, so that base class evidently takes the lambda's arity. The `repository` field and a parameter in both constructors are typed as `g9.b0_2`. Mode 0 uses the first constructor, which takes states destined for `SearchKeyboard.onKeyClick`. Mode 1 uses the second, which takes an `ArrayList` and a `PlayerRouteBuilder`. Judging by how the sibling classes use it, the `g9.b0_2` value is a coroutine scope.

I am retyping against `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter or keeping the odd types behind aliases, because the related classes move to the same two types in the same step: `PanelMessageLambda`, `PlaybackActionHandler`, `ChannelGridContent`, `MovieListContent` and `CategoryListBuilder`. The scope gets passed between these classes, so mixing the types would break the hand-offs. `Lambda` takes the arity in its constructor, so `super(1)` stays as it is.

I am leaving the field name `repository` as it is, even though it holds a scope. Renaming it would widen the change to every reader. The field must change together with both constructor parameters, or the assignments stop compiling. Every caller that builds a `SearchKeyHandler` still needs a look to confirm it now passes a `CoroutineScope`. Any cast of this field inside `invoke` also needs checking. A test should build the handler in each mode with a real `CoroutineScope`, invoke it, and confirm that the mode 1 path still adds its key row to the list scope.